When the video activity goes through a configuration change, such as a rotation, the video mode and video size buttons lose their current selection. They return to their default state. Both buttons should keep their selection and label across the change. Separately, callbacks queued on the main handler can still fire after the activity has finished, and they should not.

On a configuration change the activity calls setContentView(R.layout.pb_activity_video) again and then calls dismissPopupFromDelay to rebind the fields and listeners. The new videoModeButton and videoSizeButton come straight from the layout, so the tag holding the selected index is lost, and so is the text. I read both tags off the old button instances before re-inflating. After dismissPopupFromDelay has reassigned the fields, I put the tags back and set the text from modeNames and sizeNames. The casts to int assume each tag was always set to an Integer index beforehand. If either tag can be null at that point, the unboxing throws, so I still need to check where the tags are first set.

During teardown, next to the callback unregistration and before the exit message is built, I call mMainHandler.removeCallbacksAndMessages(null). This drops any pending work so it cannot touch views that are gone. A test should rotate the screen with a non-default mode and size selected and check that both the labels and the tags survive.